In the bulk bird detail card, the status text and bird code sometimes show the wrong color, such as red from a previous bird lingering on a different bird. Each card should always show colors that match the bird it currently displays.

BulkBirdDetailView binds a bird in two branches. When partnerId is set, it sets the status text from partnerStatusLabel but never touches the status color. It does set the code color both ways: red for DAMAGED or REPORTED_DAMAGED, black otherwise. When there is no partner, it picks a label from flags like isCollect but never sets codeView's color. These cards are probably reused, so whatever color the other branch left behind stays. That means a red code from a damaged partner bird, or a status color from the non-partner path, can carry over.

I'll reset the state each branch does not own: statusView goes to R.color.matteBlack in the partner branch, and codeView goes to Color.BLACK at the start of the non-partner branch. This matches how the partner branch already handles the code color, so every path sets both views. A full restructure would be a bigger change than needed. A test should bind a damaged partner bird, then a non-partner bird, to the same view and check the code is black. The reverse test should check that the status text is matteBlack after a partner bird is bound.